The new in-call screen needs to act on the current call through the SIP stack object: accept, reject or ignore an incoming call on a line, know whether the active call has video, and shut the stack down when it is done with it. None of this exists on the stack today. The stack also calls AppCore helpers under names that no longer match AppCore's own, for reading a setting and for logging an event, so those calls need to follow the renamed helpers.

Right now SipStack offers hold and similar call actions, but nothing the Call activity can use to answer, decline or silently ignore an incoming call, ask whether the active call is video, or tear the stack down. I am adding thin wrappers that forward to engine.acceptCall, rejectCall and ignoreCall and return false while engine is null. isVideoCall reads the video flag from engine.lines.getLine(-1, false), the active line, and returns false if the engine or that line is null. release calls engine.exit when there is an engine and clears a new listener field, an untyped Object so the stack doesn't depend on a particular UI class. I am keeping these as plain engine forwarders rather than adding logic here, so the call screen stays the only place that decides when to use them.

The AppCore helpers are being renamed across the project. Here getConfig becomes getSetting, keeping the same arguments. logEvent(type, param) becomes log(param, type), with the arguments reordered, so they must be swapped correctly. A test should show that each new method returns false, or does nothing, while engine is null, and that release clears listener.